ShuffleClickListener still points at helpers that the project has moved and renamed. It pulls Tasks from app.common and calls colorList() and dismissSafely(), which no longer line up with the reorganised packages. Until it follows the new names it won't compile, and the caption shuffle and sticker dismiss buttons stop working.

Right now case 0 plays the scale_press animation on the CaptionDialog2 activity. It then takes Tasks.colorList(), shuffles it, and picks 2 to 4 distinct colors. The default case casts the dialog to StickerDialog2 and closes it with ActivityUtils.dismissSafely. The project is moving Tasks into app.ads2, and the other files already import app.ads2.Tasks. The dismiss helper is now called dismissDialog, which is what GalleryClickListener uses. This class needs the same treatment. I only want to change the import and the two call names. The behaviour stays as it is, and so does the comment saying the palette must have at least four entries. I still need to check that getColorPalette returns a fresh, mutable ArrayList. If it hands back a shared list, Collections.shuffle would scramble the global palette.

I'm not adding any wrapper or alias for the old names, because every caller is being updated together. The remaining work is a project-wide search to confirm that nothing still refers to app.common.Tasks, colorList or dismissSafely. A test should check two things. The shuffle should still pick between two and four distinct colors from a palette with at least four entries. The sticker branch should still close the dialog.